The gift-to-friend screen (GiveConsumerActivity) is hard to read and maintain. Its lifecycle hooks, loading callbacks and refresh/load-more callbacks have short, meaningless names such as Q1, d0, a0, T0, B0, b1 and m2. Its presenter is reached through a field just called c. Nobody can tell which method sets up injection, returns the layout or starts the first load without tracing the base class. The screen should use the descriptive names the rest of the app uses, with identical runtime behaviour, so that it reads like the sibling activities and future fixes are less error-prone.

GiveConsumerActivity overrides hooks from BaseActivity and the SmartRefresh listeners under unclear names. Q1 builds DaggerGiveConsumerSubcomponent with the AppComponent and the view. d0 returns the layout id. a0 sets ADJUST_PAN, finishes any refresh, requests page 1 through c.loadGiveList and wires the refresh and load-more listeners. T0 and B0 are empty loading hooks. Inside the anonymous listeners, b1 resets pageNum to 1 and reloads, and m2 increments pageNum and loads the next page. The presenter is called as c in several places: the popup's submit path calls c.submitGiveConsumer(map), and both result callbacks near the end reload the list through c.loadGiveList.

The names say nothing, and that is the whole problem. Behaviour is fine, but these are overrides, so the names are fixed by whatever declares them. I can't rename them in this file alone. The method names have to match declarations in the base activity, the view contract and the refresh listener interfaces. The same hooks appear in WriteOffRecordActivity, PddSearchResultActivity and RefundActivity, so I'm doing the rename as one sweep. Each activity moves to setupActivityComponent, initView, initData, showLoading, hideLoading, onRefresh and onLoadMore, and the presenter field becomes mPresenter. I still need to check that the declarations in BaseActivity, its interfaces, and the OnRefreshListener and OnLoadMoreListener types carry the new names. Otherwise every @Override here stops compiling.

There are alternatives I'm rejecting. I could add descriptive wrapper methods that delegate to the short ones, or keep a local alias for c. Either way both names stay alive, and the next reader has the same puzzle. A straight rename of the overrides and the field is smaller and leaves nothing behind. I'm deliberately leaving the bodies alone. The hard-coded layout id 2131493149, the empty loading hooks and the paging arithmetic stay exactly as they are. That keeps this a pure rename that can be reviewed by eye.

The edge cases are about missing a reference. The anonymous listener classes in initData implement the renamed interface methods. If either interface keeps its old name, the anonymous class no longer overrides anything and will not compile. A method with no @Override would be worse: it would compile and never be called. In this class all of them carry @Override, which protects me. Every c. call site has to move to mPresenter, including the one inside the popup's click handler and the two reload calls in the result callbacks. Any straggler would fail to compile rather than misbehave. Some comments in other activities still mention T0, for example in WriteOffRecordActivity's hideLoading and RefundActivity's hideLoading. Those could be updated later so they don't point at names that no longer exist.

For verification, the main check is that the project builds with the renamed base declarations. A behavioural test should pin down three things. Opening the screen requests page 1 exactly once through the presenter. Pull-to-refresh resets to page 1 and requests again. Load-more advances the page by one. Submitting the popup should pass memberUuid, toMemberUuid and sendAmount to the presenter's submit call. Both result callbacks should dismiss the popup state and reload the current page.